The gender codes 0 (female) and 1 (male) are written as bare numbers wherever the app reads or sets a gender: selection screens, profile pages, avatar borders, labels. The meaning is easy to misread, and a slip in one place would quietly show the wrong colour or text. Every place should refer to one shared, named definition of these codes.

In FragmentOnceAFriend, the border colour of ivPhoto depends on the stored user gender. A value of 0 gives a pink border, 1 gives a blue border, and anything else gives white. The same 0/1 literals recur in SelectGenderAvt, PersonGenderAvt, PersonMainAvt, GuestMainAvt, PersonInfoMainAvt, UserInfoAvt and OnceAFriendAdapter. Nothing ties them together, so the mapping lives only in comments. I want named constants in the existing Constants class: FLAG_GENDER_FEMALE for 0 and FLAG_GENDER_MALE for 1. Every comparison and assignment should use them. An enum would be clearer, but getGender() returns an int that is stored and probably sent over the wire, so int constants keep the behaviour the same.

The fallback branches stay as they are. White, gray and "未设置" still apply to any other value. UserInfoAvt still shows "女" for anything that isn't male. Each file needs the Constants import. A test should check that 0 still maps to pink or female and 1 to blue or male.